Several `invoke`/`accept` switch branches in this code cast arguments into locals that are never read. The constructor of MergeOperators also takes two parameters named `i` and `i2`, which say nothing about their role. The dead casts and meaningless names make these operators harder to read and trigger unused-variable warnings. They also suggest the ignored argument matters when it does not. The code should be cleaned up so that names describe purpose and only values actually used are kept, with every operator returning exactly what it returns today.

In MergeOperators the constructor takes `i` and `i2` and forwards the first to `super` while storing the second in `kind`. So they are really an arity and a kind, and I'll name them that way. In `invoke`, cases 0 and 3 cast both arguments to String but return only the first, so the second cast local is dead. Case 1 copies `list2` into a `list3` alias used only on the null-`list` path. Case 5 uses `str5` for what is plainly the action label. I'll drop the dead locals, return `list2` directly, and rename the survivors `first`, `firstString` and `label`. The existing comments stay, including the one that notes STRING_LAST keeps the first string.

One edge case: dropping a cast also drops the ClassCastException it would throw on a wrong type. For case 0 and case 3, the second argument is no longer checked as a String. I accept that because these are merge callbacks whose second argument's type is presumably fixed by the caller, though it probably deserves a check. I'll leave the deliberate checks in cases 2 and 4, `floatValue()` and `getClass()`, untouched, since those look intentional.

The same pattern appears elsewhere and I'll clean it in the same pass. Examples include the unused `value` in MainScreenHandler, `setting` in ResultContractVariant, the UiModifier and ImageLoader casts, the EffectScope and ClickEvent casts in CoroutineLambda, and the Configuration cast in StateChangeConsumer. That last one also lets its import go. A test should pin down that each MergeOperators kind still returns the same object as before. That means case 1 returns the identical `list2` instance when the first list is null. Case 5 still falls back field by field to the second action.